The preview fragment talks to the video processor and the face-mesh avatar callback through names like `d_2`, `a()` and `j(...)`. Nobody can tell from the call sites what these do. Using these APIs now means guessing or reading their internals. The callback interface, its method and the background-music setter should have self-describing names. Behaviour must stay exactly the same.

Right now `BaseVideoPreviewFragment` builds a `VideoProcessor` from the init arguments. It calls `j(...)` with four values: the music path, the video rate, the music rate and the music start time. From those arguments it plainly configures the background-music track. It also sets an anonymous `d_2` on the video view whose `a()` method loops over `listeners` and calls `onFaceMeshAvatarChanged()` on each. The names tell a reader nothing. I'll rename the interface to `FaceMeshAvatarCallBack`, its method to `onFaceMeshAvatarChanged`, and `j` to `setBackgroundMusic`. The new names follow what the call sites already do and match the existing `setFaceMeshAvatarCallBack` setter and the listener method name.

I'm renaming instead of wrapping the old names in adapters. Adapters would leave the unclear names in place and double the API surface. The catch is that every other implementer and caller has to move with it: the `process` package file itself, `BaseVideoView.setFaceMeshAvatarCallBack`'s parameter type, the `VideoProcessor` declaration, and any other anonymous `d_2` implementations still need a look. Because the change is purely a rename, compiling the whole project is the main check. A test should still confirm that the avatar-changed callback reaches every registered `PlaybackListener`, and that music path, rates and start time arrive in the same order.